The video fragment has two dead ends. If the member-state request fails, the video list never loads. Pressing the login button on the dialog only closes the dialog, and playback stays stopped. A failed request should still lead to the video list, and login should behave like exit.

Right now the `onFailure` callback of the `ShortVideoHttpMgr` member-state call is empty. If that request fails, nothing after it runs and the fragment has no videos. The error string is thrown away too. I'll log it under an "onFailure" tag so the message can be found, then call `getVideoList()` so the feed still loads without member info. I should check that `getVideoList()` copes with the member state being unset, because the success path probably sets it before loading.

In the dialog, the `onExit` lambda routes through `onDialogDismissed`, and going by the comment, that path resumes playback. `onLogin` only calls `di.dismiss()`. The simplest fix is to send login through `onDialogDismissed(di)` as well, rather than copying resume logic into a second place. I'll update the comment to match. A test should pin down two things: a failed member-state response still fetches the video list, and tapping login resumes playback the same way exit does.